The preference check that call sites use to pick colors is named as if it means "dark mode", but it is true exactly when the UI should draw its light palette: white or pale backgrounds and dark text. This inverted name makes the theming code confusing to read and easy to get wrong. The check should carry a name that matches its meaning. Nothing on screen should change.

In StrokeFocusListener2, the branch that is not shown as focused uses `AppPrefs.isDarkMode()` to choose colors. When it returns true, the note gets a 0xFFFFFFFF background and 0xDE000000 text. The other branch gets 0xFFEDEEF0. These are light-theme colors. The same pattern appears in OfflineCacheList, ManagerPanelView and PgcHomeView. So the predicate really answers "is the light theme active?", and its name states the opposite.

I could keep the name and flip every ternary instead. That would touch each color pair, and one swapped pair would quietly break a screen. Renaming the predicate to `isLightTheme()` leaves every branch and color value exactly as it is, so behavior stays the same. The focused and selected paths here are untouched.

All callers have to move together. That covers this listener and the other views, plus the rest that still need a look. The method in AppPrefs probably needs renaming too, keeping the same return value. A test should check one case per theme. With the light theme active, an unfocused note gets a white background and dark text. With the dark theme, it gets 0xFF1F1F1F and 0xF5FFFFFF.